Every moderator test starts the same way: open the personal center, tap the third menu item and wait for the moderator management hub. Every delete ends the same way too: tap delete, find the confirm button in the dialog and press it. These steps are copied into each test. I want them written once and shared so that more moderator tests, such as orders and recommendations, stay short and consistent.

Right now, supplyIsAddedWithTemplatePicturesEditedAndDeleted gets a MainActivity from personalCenter(), clicks R.id.centerMenuItemLinearLayout3 and then uses next() to land on CenterModeratorManageFormworkActivity. That is the only reason it imports MainActivity. The staff and section tests begin with the same three lines. At the end of the supplies test, deleting means clicking R.id.deleteTextView and then calling performClick on R.id.confirmTextView found through dialog(). The staff test does this the same way.

I'll give ModeratorTestBase a hub() helper that returns the formwork activity, and a confirm(activity, viewId) helper that clicks the view and then confirms the dialog that pops up. The new orders test needs confirm() several times on R.id.serviceOrderOperateTextView. Putting these helpers in the base class is better than adding one more copy per test. After the change, MainActivity is no longer used in this file, so its import goes.

The test's behaviour must not change. The supplies test should still reach the hub, and after confirm() it should still wait until shown.isFinishing() is true.